The deprecation messages in the Joda format patterns interface misspell the library as "yoda". Developers who see these warnings may be confused or search for the wrong library. Both messages should name Joda correctly, so the warnings clearly point to what to use instead.

Two members inside JodaFormatPatterns carry @Deprecated annotations whose messages say "yoda". One is toConfirmationCodeLongBlockedErrorMessageOrNull, which says "Use yoda instead this long bicycle". The other is the private Long.toTimePart extension, which says "use yoda". The interface itself is named after Joda, and the file already formats dates with date.toString(formatter). So "yoda" is just a misspelling of the library name. It sends anyone reading the IDE warning toward a name that does not exist.

I am only correcting the spelling to "Joda" in both message strings. I am not rewriting the rest of the wording or changing what is deprecated. The annotations stay on the same members, and no code behavior changes. Kotlin does not check message text, so callers and anything that suppresses these warnings are unaffected. No test is needed beyond confirming that the code still compiles.